On the dashboard, tapping "See all" under the top suppliers opens the customers and suppliers screen on the customers tab, so the user must switch tabs to find what they asked for. It should open directly on the suppliers tab, and on the customers tab when tapped under the top customers. Also, tapping the still-selected Dashboard tab in the bottom navigation should bring the dashboard back after a "More" screen has replaced it.

Right now ToPayCollectFragment handles SeeAllClicked by calling CompletionListener.onComplete. That is the "More" menu's entry point, and it swaps in a plain CustomerSupplierFragment. CustomerSupplierViewModel always starts its source on PartyType.Customer, so the card's PaymentDirection never gets through. I'll add a TYPE argument that the view model reads from its SavedStateHandle, falling back to Customer. The activity gets an onSeeAll(PaymentDirection) that maps ToPay to Supplier and everything else to Customer, and onComplete just delegates with ToCollect so the "More" menu behaves as it does now. Koin probably has to provide the SavedStateHandle to the view model, which still needs checking. The bottom navigation's reselect listener is empty now, so once the list has replaced the dashboard, tapping Dashboard again does nothing. I'll make reselect call showTab with reload false.

The test should start TabNavigationActivity and wait for the "Top 2 suppliers" card before tapping its "See all". It then checks that the container holds CustomerSupplierFragment with its ViewPager2 on PartyType.Supplier.ordinal. Clicking tab_dashboard should bring back DashboardFragment. That checks the routing and the reselect fix together.